The profile settings page breaks after the user leaves it and comes back. Each time the form is rebuilt, the Leitner count spinner's labels grow: the "bar"/count suffix is appended again to text that already has it. The page also keeps listening for server replies (profile load, Leitner reset, saving edits) after its view is gone. A reply that arrives after the user has left can then try to update a screen that no longer exists. Returning to the page should always show the same clean labels, and leaving before a reply arrives should be harmless.

In onCreateView the fragment localizes the lCount array in place. Each entry becomes NumberToFa(entry + " " + bar + " " + litner_count). The existing comment admits the array is shared, so it outlives this view. On the next view build, such as coming back from another menu page, each entry already holds the full localized label, and the suffix is added again. The spinner therefore shows longer and longer text. The lTimer loop above it also rewrites in place, but it only runs NumberToFa. Re-converting digits that are already converted is probably a no-op, though I'd want a look to confirm.

I could copy the array before formatting, or keep a separate pristine source. That would mean tracking where lCount is declared and how it is shared. The simpler fix is to build each label from its position, (i + 1), rather than from whatever the slot currently holds. This is probably what the entries originally were: counts starting at one. It is idempotent no matter how many times the view is built, and the adapter still receives lCount as before.

The three WebService calls (loginProgress, setResetLeitnr, userEdit) observe with getActivity() as the lifecycle owner. The activity outlives this fragment's view, so each observer stays registered after the user navigates away. Every rebuild adds another one. A late reply then runs code that touches the fragment's views or getActivity() from a page that is gone. Observing with getViewLifecycleOwner() removes the observers when the view is destroyed. One caveat is the reset call: it runs inside the dialog's restart() callback, where getViewLifecycleOwner() throws if the view has already been destroyed. That is probably fine, because the dialog is shown from this live view, but it is worth keeping in mind.

A test should open the profile, go to another menu page, press back, and check that the first spinner item equals the localized "1 bar count" label exactly. It should also make the login reply block, leave the page before releasing the reply, and then confirm that no page comes back and nothing crashes. Checking that a failed save still surfaces the server's error text guards the userEdit path after the owner switch.